The identity-verification screen binding, like several other bindings and dialogs, resolves view ids such as the toolbar through a third-party library's R class (androidx.media3.cast) rather than the app's own resources. It should use the app's own R class, so lookups don't depend on a library happening to declare the same id names.

Right now FragmentIdentityVerificationBinding imports androidx.media3.cast.R, and the bind method sets id to R.id.toolbar from that class before calling ViewBindings.findChildViewById on rootView. The comment there even says the id comes from the imported library R class. The lookup only succeeds if that library's toolbar id matches what the inflated layout carries. That holds only while the library keeps declaring the name and the values merge the way we expect. The same pattern appears across other bindings, some using com.facebook.R and others the fully qualified androidx.media3.cast.R.id.toolbar.

I'll switch the import to com.ixvinix.myVideo.R. The R.id.toolbar line stays as is, so the id now resolves from the app's own resources. The comment about the library origin becomes false, so it goes. Every sibling binding and dialog that imports com.facebook.R or the media3 R needs the same swap, and each fully qualified reference becomes plain R. The remaining references still need a check that the app's R defines them. A test should inflate each layout and confirm bind succeeds, with the toolbar field non-null.